The request handlers build HCI requests through one overloaded base-class helper. It accepts either a single request body plus a service method, or a ready list of frames, and at call sites the two shapes are hard to tell apart. The base class also forces every handler to override a parser getter, even though each handler returns its own concrete parser type. I want the two building paths to have separate, descriptive names, and the parser accessor to be a plain member of each handler rather than a base-class obligation. The requests that get built must not change.

Today every handler calls `createRequest` for two different jobs. In `LocationRequestHandler`, the geo-position, details, match, search and location-details paths pass one request object and an `HCIServiceMethod`. `createLocatingRequest` and `createIndexedRequest` pass a list of `HCIServiceRequestFrame`s. The same pattern appears in the reconstruction, share-trip, geo-feature, data-store, tariff and share-location handlers. Because both overloads share one name, a reader has to check the argument types to know whether a frame is being wrapped or a prepared list is being sent. The `TariffHandler` comment even has to explain that `createRequest` takes a list of frames.

I will give the base class two separately named builders. `buildSingleRequest` wraps one body with its service method, and `buildRequest` takes the frame list. Then I switch every call site to whichever one matches its arguments. This is only a rename. Each call keeps its body, its service method and its frame list. `createIndexedRequest` still sets `graphIdx`, `subGraphIdx` and the view after the request is built, so the frame-list builder has to return the same mutable `HCIRequest` type it returns now.

I also plan to drop `getParser` from the base contract, so each handler's `getParser` loses its `override` and becomes an ordinary public function. I prefer this to keeping an abstract getter with covariant return types, because every handler already returns its own concrete parser (`LocationParser2`, `BaimContextParser`, `LocationParser`, and so on). Callers almost certainly hold the concrete handler type. Any code that calls `getParser` through the base type will stop compiling, so I still need to search for those uses. The same applies to anything inside the base class that calls it. The base class itself probably changes alongside this, and so do handlers not listed here.

The helper rename spreads a little. `GeoFeatureHandler` now imports `buildBoundsRequest` in place of `createGeoFeatureGeoPosRequest` and passes the same filter arguments through unchanged, so its KDoc needs updating. `ShareTripHandler` calls `toTextMode(mode)` as a plain function instead of an extension on the mode. For tests, I want each handler method to produce a request with the same service method and body as before. Worth pinning down: the locating request still carries a station frame only when `locatingType` is 2 or `locatingType - 4` is 2, the indexed request keeps all three indices, and the share-trip request still fails on a null reconstruction key with its current message.